The password-change screen and its sibling account screens track in-flight requests with a field named `schoolApiProgress`. That name is misleading, because these requests have nothing to do with schools. Other screens have similar leftovers, such as a connector named `dutyRosterConnector` and misspelled identifiers. The names should describe what they track, so readers aren't confused. Behaviour must stay exactly the same.

In ChangePasswordActivity, `changePassword` uses an int flag, `schoolApiProgress`. If the flag is 1, the method returns early. Otherwise it sets the flag to 1, shows `_pbLogin`, and fires the POST. Both `onSuccess` and `onError` reset the flag to 0. The flag is a generic "request in flight" guard, and the "school" prefix looks like a leftover that says nothing true about this screen. I'm renaming it to `apiProgress` in the declaration, the check, the set, and both resets. I'm keeping the int-with-1/0 shape instead of switching to a boolean, so the change stays a pure rename.

The same field exists in ForgotPasswordActivity, VerifyOtpActivity, LoginActivity, ContactUsActivity and MyAccountActivity, so I'll rename it everywhere together for consistency. While I'm there I'll fix related naming slips: `usernmae`, the `o`/`i` callback parameters in LoginActivity, `dutyRosterConnector`, and `fetChUSerDetails`, which needs its definition and every caller updated. No test should see a difference. The compiler catching any missed reference is the main check, and a quick manual double-tap on submit should still be ignored.